In option groups where some items are hidden for the current auth type, the last visible row still shows its bottom divider, and no row at all loses its divider. The final visible row in each group should hide its divider, as it does when every item is visible.

In inflateOptionItems, each BaseOptionItem is checked on its own against MobileShopSession.getAuthType, and count goes up only for rows that are actually inflated. The divider is then hidden when count equals optionGroup.getItems().size(). That total includes items filtered out by auth type. So when any item is hidden, count never reaches it, and the last visible row keeps its tickeos_divider. The existing comment even admits this only works when every item is visible.

I can count the visible items first, using the same isVisible check with the same auth type, and compare count against that number. An alternative is to keep a reference to the last inflated row and hide its divider after the loop. But counting up front changes less code and keeps the hide next to where the row is built. Both loops must use the same visibility test, or the counts will drift apart. If no item is visible, the total is zero and count never matches it, which is fine because there is no row. A test should cover a group where the last item is hidden and check that the divider of the last visible row is GONE while the earlier rows keep theirs.